Creating the content view model can fail or lose state at startup. Its initialisation starts loading work right away, but the feed state it reports through (the feed modules, the refreshing flag, the last-updated time, the snackbar messages, and the current path and paging counters) is only set up further down the class. Depending on how fast that first work runs, it can hit state that does not exist yet, or have its results reset to defaults afterwards. All of that state should be ready before any startup work begins, with no change to behaviour.

In Kotlin, property initialisers and init blocks run in the order they are written. Here the init block comes first and calls viewModelScope.launch with observeInitialData(). The feed state is declared much lower in the class: _feedModules, _isRefreshing, _lastUpdated, snackbarMessages, currentPath, totalPages, and, further still, modulesPage and modulesTotalPages. viewModelScope probably dispatches on the immediate main dispatcher, so the coroutine can run right away inside the constructor. If it reaches any of these backing fields, they are still null and it crashes. If it writes currentPath or the page counters, the later initialisers quietly put them back to HOME_PATH, 1 and 0. snackbarMessages is built from events, which is declared above the init block, so it can move up with the rest.

The fix is to move every one of these declarations above the init block, keeping their initial values. Two other options come to mind. I could mark them lazy, or launch the init work later, but either would change when things happen and only hide the ordering problem. Grouping all the fields at the top makes the order obvious and safe. refreshContent() and isContentLoaded() stay where they are, since functions do not depend on declaration order.

I still need to check what observeInitialData and the code it calls actually read and write. Any other property declared below init that startup touches would need the same move. A test should build the view model with a main dispatcher that runs work immediately. It should check that construction does not throw, and that feedModules, isRefreshing and lastUpdated show what the first load produced instead of the defaults.